The hand-written Moshi adapters, including the one for RecipeUtensilsDto, read and write JSON through a_plugin.JsonReader2, JsonReaderOptions and JsonWriter rather than Moshi's own reader and writer types. Their fromJson signatures should match what com.squareup.moshi.JsonAdapter expects, so the adapters line up with the library they extend and stop depending on that plugin package for JSON I/O.

RecipeUtensilsDtoJsonAdapter extends com.squareup.moshi.JsonAdapter, yet its fromJson takes a_plugin.JsonReader2. Its options are built with a_plugin.JsonReaderOptions.of("utensilRef", "utensilNotation"), and JsonWriter also comes from a_plugin. For a method marked override to match Moshi's base class, the parameter has to be com.squareup.moshi.JsonReader. Moshi already provides JsonReader.Options.of with the same call shape, so I can swap the types in place instead of wrapping or converting between reader types. The body should not need to change. The documented name order stays, so selectName still returns 0 for utensilRef and 1 for utensilNotation.

The same swap applies to the other adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto. In ImportError and DescriptiveAssetsDto the a_plugin.ViewHelpers import stays. Any remaining reference to JsonReader2 probably needs a search. A round-trip test should check that both fields parse, that unknown keys are skipped, and that absent keys stay null.